The ACCM logger that forwards messages to Crashlytics crashes on ordinary text. Any message holding a literal percent sign, such as "at 100%", throws when it is logged without arguments. The log line is lost, and a logging call can bring down the code path that made it. Messages logged without arguments should be recorded exactly as written, percent signs included. Messages logged with arguments should keep being formatted as they are today. This matters because logging should never be the thing that fails, and plain progress or status text often contains "%".

Right now every override in ACCMLogger (d, e, i, v and wtf, with and without a Throwable) builds its text with String.format(message, *args), even when args is empty. String.format treats the message as a format string in every case. A lone "%" followed by a space or the end of the string, or a specifier with no matching argument, makes it throw. The comment on d already admits this. So a call like d(tag, "at 100%") never reaches CrashlyticsUtil.log, and the exception escapes to the caller.

The fix I want is to format only when there is something to format. If args is empty, I use message unchanged. Otherwise I keep calling String.format. I considered escaping "%" or catching the formatting exception and falling back to the raw message. Escaping would corrupt messages that are meant to be formatted. A catch would hide real mistakes where arguments are passed but the format is wrong. The empty-args check matches the common split between plain messages and templated ones and keeps the existing behavior for every call that passes arguments. I will rewrite the comment on d so it describes the new behavior.

There are edge cases to keep in mind. A message written with "%%" and no args will now be logged with both percent signs, where before it came out as one. Callers that escaped on purpose will see a small cosmetic change, which I accept. A message that passes args and still contains a stray "%" will keep throwing. That is a caller bug and not something I'm changing here. The Throwable overloads still drop the throwable, and I'm not touching that. The same one-line change has to go into all ten overloads so they behave the same way. The w overloads sit between these methods, and I still need to check whether they format the same way and need the same treatment.

A test should check several things. First, d, e, i, v and wtf with a message such as "at 100%" and no args log "ACCM: [tag] at 100%" without throwing, for both the plain and the Throwable variants. Second, a templated message with args, for example "%d items" with 3, still comes out formatted. Third, a message with "%%" and no args is passed through unchanged.